NetTask's one-shot retry on a retryable network failure or a ServerException with code -3 is gated on a separate retry check in NetworkManager. It should instead apply exactly to URLs that NetworkManager routes through HttpDNS, so retries follow the same host policy.

Today fetchWithRetry makes at most one extra attempt, and only when allowRetry is true. A RequestException must report isRetryable, or a ServerException must carry error code -3, and NetworkManager.getInstance().shouldRetry(request.fullUrl()) must agree. I want the retry decision tied to whether the URL goes through HttpDNS. NetworkManager already answers that with shouldIntercept, so I call that in both catch branches instead of keeping a second, separate URL predicate that can drift. I leave the rest alone: allowRetry is still passed as false on the recursive call, and the request is still rebuilt each attempt, so the signature is recomputed. I update the Javadoc to say the gate is HttpDNS interception.

shouldRetry is probably defined in NetworkManager and may have other callers. I need to check whether it can be removed or should stay. Tests should cover three cases. A retryable failure on an intercepted URL retries exactly once. The same failure on a non-intercepted URL rethrows without a retry. A code other than -3 never retries.